The client networking classes compile with warnings and carry needless clutter. Static host and port fields are written through an instance reference, so the code reads as if each instance had its own value. Several methods store a socket reply in a temporary only to return it, and some locals are never used. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

In ClientApplPlayer, setHost and setPort assign to host and port through ClientApplPlayer.instance. A comment already admits the fields are static and shared. Going through the instance hides that and draws a static-access warning. If instance were still null when these setters ran, the code would at least be confusing, so I will write to the class directly. ChatHandler's setHost and setPort have the same pattern. Its comment should keep only the useful part, that both values must be set before makeChatConnection.

Several methods that read a reply put in.readLine() into a local and then return it: the login-style method, the one after it, the score getter and the colour getter. I will return the read directly. The score getter still passes the line to Integer.parseInt, so a null or non-numeric reply throws NumberFormatException just as it does now. The protocol writes are untouched, so message order is unchanged. Elsewhere I will drop unused locals: oldxpos and oldypos in GameModule.movePosition, and x in Startmenu. In Puar I will remove a redundant int cast on y, which is probably already an int since it is assigned to int yNu. A test only needs to show that host and port set through the static setters are the values the connection uses, and that reply values come back unchanged.